Several methods on the group member DAO are named for the opposite of what they do, and that misleads anyone reading or calling them. `insertGroupMembers` and `saveGroupMembers` read members from the database into a list the caller passes in. `insertUserMembers` looks up members whose nickname matches a string. `updateMemberField` deletes a member's row; its own comment admits this. Callers in the group service code are therefore hard to follow. For example, removing a member reads as "update a field". Each method should be named for its actual behaviour, and nothing should change at runtime.

Today the group service process calls `insertGroupMembers(fullMembers, groupId)` right after logging a complete member fetch in the request throttle, then passes `fullMembers` to the UI. The name suggests it persists that list, but the method fills the list from the table. In three places the process also calls `updateMemberField(userId, groupId)` to drop a member: the kick success callback, the member-removed branch of the change handler, and `handleMemberExit`. That method's body runs a `delete from GroupMemberTable`. The misleading names are the whole problem, because the behaviour itself is what the callers want.

I'll rename these on the `GroupMemberDao` interface and in `GroupMemberDb`, leaving the bodies alone. `insertGroupMembers` becomes `queryAllMembers`, `saveGroupMembers` becomes `queryAllMembersNoCreate`, `insertUserMembers` becomes `queryMembersByNick`, and `updateMemberField` becomes `deleteMember`. The first two names match what `GroupService` already exposes publicly, so the service methods become thin pass-throughs with identical names. I considered adding the new names and deprecating the old ones, but keeping both would leave the confusion in place. I'd rather update every caller in one step.

The other callers to touch are the four sites in this file, `GroupService`, the nickname search in `GroupDaoImpl`, and the internal call in `GroupMemberDb` that deletes an existing row before inserting a member. One risk is that the chatbox DAO already has a `deleteMember(userId, int)`, and it sits right next to the new `deleteMember(userId, String)` in this file. They come from different factories, only the chatbox one fully qualified, so they stay distinct, but I'll re-read each call to be sure. The interface parameter of `deleteMember` is still named `role`, even though it is a user id; that probably deserves a look too. Tests should pin down that `queryAllMembers` fills the passed list and writes nothing, and that `deleteMember` removes exactly one matching row.